OnItemClickListener is moving out of the `component.common.listener` package into `component.common.callback`. Every screen and adapter that still imports it from the old package stops compiling once the move lands. All callers, this fragment included, need to point at the new location so the build keeps working.

This fragment imports OnItemClickListener from `com.ixvaza.agent.component.common.listener`, next to BaseFragment and CollectionUtils from the component module. It probably hands the listener to the warning-transaction list. The interface is being relocated to `com.ixvaza.agent.component.common.callback`. The old import will no longer resolve, so the file will break even though its own logic is untouched.

The fix is to change the import path. Keeping an alias or a shim in the old package would leave two places to look and would hide leftover callers. I'll apply the same swap across every adapter, fragment and activity that uses the listener, in both Kotlin and Java sources. Beyond the files I touch, I still need to grep the whole project for any remaining `common.listener.OnItemClickListener` references. I should also check that the interface's signature is unchanged by the move. There is no behaviour to test here. A clean full build, plus a click on a list item on a screen that uses the listener, is enough to confirm the change.